The contact-ringtone flow still asks for write access to external storage. On current Android versions that permission no longer gives access to audio, so the contact picker may never open after the user grants access. Contact ringtones should work with the permission modern devices actually use. The test should also confirm that only the ringtone field is changed on the contact.

At present, checkContactsPermissions in RingtoneActivity checks for WRITE_EXTERNAL_STORAGE and requests it. The handler for request 44 looks only at grantResults[0] before calling pickContact. On newer platforms the storage permission that matters is the media-audio one. So the contact path should use the same permission the ringtone path already uses, taken from getRingtonePermissions()[0], rather than a hardcoded constant. The request asks for several permissions at once, so the handler should go on only when every result is granted, not just the first. An empty array still counts as cancelled.

In RingtoneTest, pickContact grants WRITE_EXTERNAL_STORAGE. It should grant READ_MEDIA_AUDIO instead, so the test matches what the activity now checks. I probably also need to confirm that getRingtonePermissions returns that permission under the test's SDK. After the picked contact is saved, the test should check that the ContentValues written to Contacts hold only CUSTOM_RINGTONE. That way a later change cannot quietly overwrite other contact columns. The existing checks on the ringtone URI and the toast text stay as they are.